Signing out from the account screen crashes when that screen is hosted by an activity other than MainActivity. After the user confirms the sign-out dialog, the fragment assumes its host is MainActivity so it can refresh the navigation drawer. The account fragment should work in any FragmentActivity: the session should still end and the card should return to its signed-out state of Account, Sign in, Sign up.

In AccountFragment, the positive button of the sign-out confirmation starts a SignOutTask. It then casts getActivity() to MainActivity and calls refreshDrawer(). That cast is the only thing tying the fragment to MainActivity in this path. Under any other host it throws a ClassCastException before the UI settles. The drawer refresh only matters when a drawer exists. So I will guard the call with an instanceof MainActivity check and skip it otherwise, leaving the sign-out itself untouched. A callback interface that hosts could implement would be cleaner, but it adds more than this one call site needs right now. Other casts to MainActivity elsewhere in the fragment probably still need a look.

For the test, I will extend the existing sign-out case in AccountFragmentTest. After signing in as alice again, I will build a plain FragmentActivity with Robolectric. I will add a fresh AccountFragment to android.R.id.content, reusing the arguments of the fragment in MainActivity's content_frame so it targets the same module, and commit with commitNow. Then I will wait for "Sign out" on card_account, tap it, and confirm the dialog. The test should pin down that the card ends up showing exactly Account, Sign in, Sign up, with no crash.